In BusinessTripDetailActivity, the status check and the response parsing carry dead weight. There are temporaries used only once, and a list of Store objects is built but never used. The noise makes the code harder to read and review, so it should be tidied without any change in behaviour.

Today the status callback pulls satus and errmsg out of the Entity into locals, then uses each exactly once. It tests satus with equalsIgnoreCase("success") and either calls getJson or shows errmsg. In getJson, a List<Store> named store is created next to the innerList arrays and is probably never read or filled. I want to inline the two getters straight into the condition and the showToast call, and drop the unused list. Inlining changes the order of evaluation for errmsg: satus is read for the test, and errmsg is now read only on the failure branch instead of before the test. A null status would throw just as it does now.

The sibling detail and edit activities have the same unused lists and redundant Date temporaries, so I'm cleaning those up in the same pass. No test needs new behaviour pinned. An existing check should still confirm that a "success" status, in any case, gets parsed and that any other status shows errmsg.